The banner setup in the project, product and set-card details screens passes bare numbers (1 and 6) for banner style and indicator gravity. Nobody can tell what these mean without checking the library. The calls should say plainly which style and position they ask for, with the same behaviour as now.

In ProjectDetailsAvtivity.initBanner the banner style is set with setBannerStyle(1), and, when there are images, the indicator position is set with setIndicatorGravity(6). These literals are the youth banner library's codes. I read them as the circle indicator style and centered gravity, but nothing at the call site says so. The same literals appear in ProductDetailsActivity and SetCardDetailsActivity. I'll swap the numbers for the library's BannerConfig constants, CIRCLE_INDICATOR and CENTER, and import BannerConfig in each file. I won't define local constants, because the library already names these values, and using its names keeps us aligned with its meaning.

This is meant to change nothing at runtime. Before editing, I should confirm in the library version we depend on that CIRCLE_INDICATOR is 1 and CENTER is 6. Otherwise the indicator would quietly look different. The empty-image branches stay as they are. A quick visual check of each screen should be enough: circle dots, centered, with autoplay and the click preview unchanged.